The view binding classes for the feedback reason row, the help items and the suggestion contact row look up their child views and layouts through the `appinit.AppResources` holder. They are meant to use the app's own generated `R` resources (`com.gh.gamecenter.R`). The bindings should resolve ids and layouts the standard way, so they stay consistent with the actual layout resources and build cleanly.

At the moment `ItemQaFeedbackReasonBinding` imports `appinit.AppResources`. It passes `AppResources.Id.reason` to `ViewBindings.findChildViewById` and to `getResourceName` in the missing-view exception. `inflate` uses `AppResources.Layout.itemQaFeedbackReason`. The sibling bindings follow the same pattern, among them `HelpItemBinding`, `ItemHelpRecommendBinding` and `ItemSuggestContactBinding`. The layout constant is camel-cased, which probably doesn't match the snake-case resource file `item_qa_feedback_reason`. Pointing at `R.id.reason` and `R.layout.item_qa_feedback_reason` ties the binding directly to the generated ids.

I'll swap the import for `com.gh.gamecenter.R` and change every reference, including the ones inside the exception messages. A stale id there would report the wrong resource name. I won't add an alias or wrapper that keeps `AppResources` around, because a one-to-one swap is simpler and matches the other binding classes being updated alongside this one. The control flow stays the same. The missing-view NPE, the unchecked `ConstraintLayout` cast and the `attachToParent` handling with a non-null parent are all untouched.

Other files that still reference `AppResources` need a look. A test should inflate the layout and confirm that `bind` finds the reason text view. It should also check that a layout without it throws with the `reason` resource name.